The general report task is supposed to cover every presentation in the model. Today its presentation section only lists the presentations picked up from the report's content filter, or the current ones when that filter isn't a presentation filter. It should list all of them, so a general report is complete no matter what is selected.

PresentationReportFiller.fill gets its presentations from Reporting.getContentFilter(). If that filter is a PresentationContentFilter, it uses that filter's presentations. Otherwise it builds a fresh PresentationContentFilter, which the class comment describes as the current presentations. Either way, the set of presentations depends on the filter. GeneralReportTask already builds a PresentationContentFilter with Content.AllPresentations, but I'm not sure that filter is the one Reporting.getContentFilter() returns when fill runs. I'll check how the task installs it. Rather than rely on that wiring, I'll let the filler itself be told to take everything.

I'll add a constructor that takes a boolean. When it is true, fill uses PresentationUtils.getAllPresentations() directly. The no-argument constructor delegates with false, so existing callers keep today's filter-based behaviour. GeneralReportTask then constructs the filler with true. The Reporting.hasMatchingChildren check still applies, so a presentation with no matching slides is still skipped even in all-presentations mode. A test should confirm two things. With the flag set, every presentation that has matching children appears as a Category, in the order getAllPresentations returns them. The default constructor's output should stay the same.